On the system call list screen, paging gets out of step in some cases. After deleting an entry, or when coming back to the screen, the list is queried again but may not start from the first page. When loading the next page fails, the page counter stays advanced and the load-more footer never resets. Refreshing and loading more should always fetch the right page.

After a successful delete the handler calls Query(), and onStart() does the same, but neither touches pageNo. If the user has already scrolled through several pages, the re-query asks for whatever page the counter last reached, not a fresh list from the top. The onError callback dismisses the dialog, logs, and stops the swipe refresh. It leaves pageNo as it was and never tells fenye_recyclerview that the load-more finished. The failed page is probably then skipped on the next attempt, and the footer probably stays stuck.

I will set pageNo=1 before both full re-queries, matching what a pull-to-refresh probably does. That seems simpler than clearing items locally, since the code comments already say the list is re-queried rather than trimmed locally. In onError, only when pageNo>1, I will decrement pageNo and call loadMoreFinish(false, true) so the user can retry that page. A failure on page one needs no rollback. Still to check: where pageNo is incremented, and whether the success path clears the adapter when pageNo is 1. A test should cover delete-after-scrolling showing page one, and a failed page-three load that retries page three.